After a team is created quickly, any screen waiting for the new group is never told about it, so group lists stay stale. Coming back to the quick-add team screen also leaves location updates switched off. Both should work: the new team should be announced, and location should resume.

When a team is created, the success path in QuicklyAddTeamActivity opens TeamShowActivity with the team bean and then builds a GroupEvent, but it never posts it. The object is simply thrown away, so no subscriber hears about the new team. GroupEvent is probably meant to go through greenrobot's EventBus, so I'll post it on EventBus.getDefault(). That needs the de.greenrobot.event.EventBus import. I'll keep the post before finish(), the same spot where the event is built now. Whether anything actually registers for GroupEvent still needs a look.

The second bug is in onResume, which calls mLocClient.stop(). Stopping the location client on resume is backwards: each return to the screen kills location updates. It should call start() there. I haven't checked the other lifecycle methods, so stop() being called on pause still needs confirming. Tests should check two things: a registered subscriber receives a GroupEvent carrying the created team, and after resume the location client is running.